Koin lookups across the DI code build their class keys through several different helpers: fp.Reflection.a, fp.s_2.a and runtime.Reflection.classOf. This makes the dependency wiring hard to read and check. I want every lookup to use the standard Kotlin class-reference helper so the modules and factories are consistent, and so resolution clearly matches what Koin expects.

Right now MainViewModelFactory resolves SessionRepository, TrackListMapper, MediaBrowserConnector and StringProvider through fp.Reflection.a, which is the name Reflection.a imported from fp. Nearby factories and lazy providers reach the same kind of key through fp.s_2.a or runtime.Reflection.classOf. I'm treating these as equivalent ways to turn a Java Class into a KClass for scope.get. The names are unclear, though, so I can't be sure they all return the same KClass instance or an equal one. Where a key is built this way, a bean could fail to resolve. A BeanDefinition in AppModules that registers NetworkMonitor, MediaBrowserConnector and the others would also need to use the same helper.

I'll switch everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is Koin's own convention, and it returns a KClass that compares equal for the same Java class. I prefer this to routing everything through one of the existing helpers. Casts, the null qualifier and null parameters stay exactly as they are, and the factory still builds a new MainViewModel on each resolution. AppModules and the other factories and lazy providers need the same change. Any remaining callers of the old helpers still need a look. A test should start Koin with these modules and resolve MainViewModel, checking that the shared singletons are the same instances across two view models.